ParameterResolver copies the loop's field into a throwaway local, named dictionaryField in the dictionary branch and nestedField in the nested-object branch, before making it accessible and assigning it on the config. These redundant aliases add noise. The code should use the field directly, with identical behaviour.

In the dictionary branch, ParameterResolver creates a new Dictionary, makes the field accessible, and sets it on config. It wraps any IllegalAccessException in a RuntimeException. In the nested-class branch it instantiates valueClass through newInstance, then makes the field accessible and assigns the new object to config. Both branches first copy field into a final local, dictionaryField or nestedField, and use only that alias. The alias adds nothing. It points to the same Field object, so setAccessible and set behave exactly the same either way. The copy may once have been needed for capture in an inner class or lambda, but nothing that uses it needs that now. That is probably worth a quick check before removing it.

I will replace each alias with field itself and leave the exception handling and the surrounding logic as they are. No other code refers to these locals, so nothing else needs to change. Existing tests that resolve dictionary and nested-object parameters should still pass without changes. They must confirm that the field on config ends up holding the new Dictionary or the new nested instance.